The listener fan-out class in app.ui.listeners is named IdGenerator, but it does not generate IDs. It holds and notifies listeners, such as sync lifecycle, session and channel data source listeners. The name misleads anyone reading code that uses it. It should be renamed to say what it does, everywhere it is used.

MessageSyncManager keeps its sync lifecycle listeners in `taskQueue`, typed `IdGenerator<SyncListener2>(1)`, and MessageSyncRunner2 gets the same object as `lifeCycleBroadcaster`. The same generic type backs SessionConfig's `counter`, which ConnectionClient builds as `IdGenerator(1)`, and ChannelDataSource's `broadcaster`. In each place it is used as a broadcaster, and at least one field name already calls it that. A reader who sees IdGenerator expects something that mints identifiers. The class itself is fine, so I am only renaming the type to Broadcaster and leaving its behaviour and constructor argument alone.

I could also rename fields like `taskQueue` and `counter`, which are misleading too. I am leaving them as they are, so this stays a type-only rename and the public property names do not change. Every import of app.ui.listeners.IdGenerator and every constructor call has to switch to the new name, probably in more files than these. A clean compile is the real test. Existing listener tests should pass with no changes.